Building a survey question from code is clumsy today. Every caller of Question has to pass a file type, a file id, a question type and a choice list, even for a plain rate question with no attachment or choices. Constructing a question from just an id and a title should work, with sensible defaults for the rest.

Right now the Question data class requires f_type, f_id, q_type and choices positionally. The first two and the last are nullable, yet callers still have to spell out null for each one. The later fields, displayConditions, sort_key and isRequired, already have defaults, so the class is half-defaulted. The survey module, the answer fragment and the adapters build and read questions in many places, and requiring every argument makes new-question and test code noisy.

I'll give f_type, f_id and choices a default of null and make q_type default to TYPE_RATE, matching the comment that 0 means rate. I'm not adding a secondary constructor. Kotlin defaults keep the primary constructor as the single source and keep copy() consistent. Existing callers that pass everything keep compiling. Java callers probably still need all arguments unless @JvmOverloads is present, which I should check. A test should pin down that Question(id, title) yields a rate question with null attachment fields and null choices.